The library borrow callback, and its sibling callbacks, are written against types from a package called `n` and call methods named `afa()` and `rb()` whose meaning is unclear. They do not read as Retrofit callbacks or as refresh-layout calls, so they are hard to maintain and must match the real libraries. These callbacks should use Retrofit's `Call`, `Callback` and `Response` directly. The error logging and the stopping of the pull-to-refresh spinner should keep working as they do today.

Today `LibraryBorrowCallback` imports `Call`, `Callback` and `Response` from `n`. It keeps its override names, since its class header already reads `implements Callback<...>`. On the unsuccessful path of the response handler it shows the request-error toast and logs `response.afa().toString()` under the `LibraryFragment` tag. It then calls `refreshLayout.rb()` on the binding from `getFragmentBinding` and sets the empty view to visible when the borrowed-books list is null or empty. The failure handler logs the localized message, calls `rb()` on the binding from `getPageBinding`, and shows the same toast. So `afa()` plays the role of Retrofit's error body and `rb()` the role of finishing a refresh. The fix is to import from `retrofit2` and call `errorBody()` and `finishRefresh()`.

I am not adding an adapter or alias layer that keeps the short names. That would preserve exactly the unreadable surface I want gone. Every caller across the callbacks should use the library's own names instead. The same mapping has to be applied in the renew, return, bookshelf, studio and innovation callbacks. In `DetailResponseCallback` and `InnovationDetailCallback`, the `f_2`, `d_2` and `J` types and the two `a(...)` overloads also become `Callback`, `Call`, `Response`, `onResponse` and `onFailure`. The list callbacks need their load-more calls mapped too, for example `sa()` becomes `finishLoadMore()`.

The behaviour must not drift. The refresh must still finish on both the response and failure paths, and the empty-view rule and toasts must stay as they are. It still needs a look whether `errorBody()` can be null on the path where it is logged. A test should check that the spinner stops after a success, a rejected response and a failure. It should also check that the empty view shows exactly when the list is null or empty.